The tests that find the floating ball each search the window's views for the "悬浮球" text in their own way. LoginTest has a private helper for it, and ShareTest repeats the lookup inline. We want one shared way to locate the ball, so every test finds it the same way and a change to how it is found happens in one place.

At present LoginTest has a private static ball(Activity) that calls findViewsWithText on the decor view with "悬浮球" and FIND_VIEWS_WITH_TEXT, and returns the first match or null. ShareTest's floatingBallOpensShareScreen does the same search inline, with fully qualified android.view.View, and calls get(0) directly. Because of that, a missing ball there gives an index error, not a clear null. The clean fix is to move the helper into SdkTestBase as a protected static method, since both test classes already extend it. I also document that it returns null when the ball is not shown, and add the View and ArrayList imports to SdkTestBase.

Then LoginTest drops its private copy and its View import. It should still check whether its ArrayList import is used elsewhere in that file. ShareTest calls ball(activity).performClick(). While I'm there, the unused activity local in shareRequestAnswersBeanFailureOrBadUrl can go. What the tests check does not change.